Today, once the final approver marks a pay rate change (or any HR document) complete after the PeopleSoft steps, the document goes straight to FINAL. The personnel office never gets an acknowledgement, so nobody there is prompted to look at a change that has already gone into PeopleSoft. Completed documents should instead stop at PROCESSED, with an acknowledgement waiting for the personnel approver, and become FINAL only once that person acknowledges. The note describing the change must still be on the document at that point. A reviewer should also be able to find a routed pay rate document in the document search by the employee's university ID and open it from the results.

Right now `payRateChangeRunsToFinal` has reviewer-uits open the document directly with `open(docId)` and approve it. Then finalapprover1 saves to PeopleSoft, `markStepsDone` plays PeopleSoft, and `saveToPSComplete` is expected to leave the workflow document FINAL with DOCUMENT_STATUS 'F'. That expectation matches the current routing, where completion is the last thing that happens. With an acknowledgement to the personnel approver added to the route, completion should leave the document PROCESSED. Only approver1's acknowledgement should close it.

I am putting the acknowledgement in workflow rather than adding another action or a flag on our own table. The document has nothing left to change by then; someone just needs to see that it happened. An acknowledge request gives exactly that, and the document search and action list already handle it. The route configuration and the post-processor probably carry most of the work. The tests for the mass, employee-activity, additional pay, position and administrative post documents all stop at completion, so their expectations move to PROCESSED and 'P'. Their comments need updating as well, and so does the wording in the locks test that says a second document waits until the first is "FINAL".

Several edge cases matter. The lock on the job has to be released at completion, not at acknowledgement. The mass test already expects no rows in HRE_LOCK_TABLE_T right after completion, and a second pay rate document shouldn't sit blocked on someone's inbox. Our own status column has to follow both transitions: 'P' on completion, then 'F' once acknowledged. That means the post-processor has to react to the final status change as well, which I still need to check. SAVED_TO_PS_FLAG must stay 1 through the acknowledgement. The change note written at initiation must survive the route unchanged, since the acknowledger is the person most likely to read it.

For reaching the document, I will have the reviewer use the document search by document type and `universityId`, take the first result's `url`, and approve from that page. This checks two things: that the search attribute finds the document by the employee's ID, and that the result link lands on MaintainPayRateDocument.jsp with a working form, not just some page.

The pay rate test should pin down the whole sequence. After completion the status is PROCESSED. After approver1 presses acknowledge it is FINAL and the row reads 'F'. The first note from `KNSServiceLocator.getNoteService().getByRemoteObjectId(docId)` still contains 65000. The PeopleSoft flag is 1 and no lock rows remain. I will also assert that the reviewer's page after approving is MaintainPayRateDocument.jsp.